The people-favorites screen's data binding still reads its page source through direct fields and an unclearly named observable type with an opaque value accessor. The page source now exposes its loading flag, error title, error message and content visibility as standard `LiveData` through public getters, so the binding no longer lines up with it. I want the binding to observe those four values through the page source's public accessors and the standard `LiveData` API. Loading state, empty/error text and content visibility should then keep updating exactly as before, and the sibling pull-to-refresh feed binding should treat its observables the same way.

Right now `executeBindings` in `PeopleFavoriteBinding` reads four observables straight off `pageSource` as fields: `loading`, `titleLiveData`, `subtitleLiveData` and `countLiveData`. Each is typed as `androidx.lifecycle.h0_2`, and I'm not clear what that name stands for. The current value comes from a call to `d()`. Each result is passed to `updateRegistration` with its slot index (0, 1 or 2, 3) so that later changes mark the binding dirty. The values are then unboxed: `safeUnbox` on a `Boolean` for loading and on an `Integer` for visibility, and a plain cast to `String` for the two text values. `onFieldChange` casts the incoming object to the same type before it hands off to the per-slot handlers.

The root of the mismatch is that the page source has moved to a getter-based surface that returns standard `LiveData`. Binding against raw fields ties this class to internal layout and to an accessor whose meaning isn't obvious from its name. The names are also not one-to-one. What the binding calls the title comes from `getErrorTitle()`, the subtitle from `getErrorMessage()`, and the count slot actually carries a visibility integer, which is `getContentVisibility()`. Loading maps directly to `getLoading()`. I'll keep the local variable names and the existing comments as they are, so the dirty-flag masks (`0xa1L`, `0xa4L`, `0xa8L` and the title mask) and the registration indices stay exactly where they are. Renaming everything would ripple into the `onChange*` handlers and the flag bookkeeping for no behavioural gain.

For the type, I'll declare the locals as `LiveData<?>` rather than a concrete parameterised type. The reads already cast at the use site (`(Boolean)`, `(String)`, `(Integer)`), so a wildcard keeps those casts meaningful without adding unchecked generic noise. It also matches what `updateRegistration` needs, which is just an observable it can attach to. Calling `getValue()` replaces `d()` because it is the public, documented read. In `onFieldChange` the casts for loading, title, subtitle and count switch to `LiveData<?>` to match what now gets registered. A cast to the old type would fail once the registered object is a plain `LiveData`. The `peopleLiveData` branch isn't one of these four, so I'm not touching it here, but it still needs a look to confirm what that slot registers.

The null handling must carry over unchanged. If `pageSource` is null, each local becomes null and `updateRegistration` receives null, which should just clear the slot. If the `LiveData` exists but holds no value yet, `getValue()` returns null. `safeUnbox` then turns that into `false` for loading and `0` for visibility, and the string reads stay null. The subtitle visibility default of `View.GONE` set before these reads is untouched.

The same cast update belongs in `PullRefreshFeedBinding`. Its `onFieldChange` cases 1, 4 and 5 cast the empty message, header message and refreshing observables to the old type and need `LiveData<?>` for the same reason. The handlers they call (`onChangeViewModelEmptyMessage`, `onChangeViewModelFlagC`, `onChangeViewModelFlagE`) only use the field id, so they don't change.

A test should bind a page source whose getters return `MutableLiveData` instances. It should then check four things. Toggling loading flips the refresh state. Setting the error title and error message updates the text views. Posting a visibility integer changes content visibility. Replacing the page source with null, or leaving a value unset, falls back to `false`, `0` and null text without crashing. It should also confirm that a value change after binding triggers a rebind, which proves the registration and the `onFieldChange` casts agree.